In the series fixtures list, tapping a match row sometimes does nothing or opens the wrong match. This happens when a row's data is incomplete, for example when a team name is missing. Every row should open its own match when tapped, even if some of its fields fail to display. Users should never be sent to another row's match.

In onBindViewHolder everything runs inside one try block. The tag on holder.firstteamname, which onClick reads to find the match, is set as the very last step. Any exception earlier in the block is caught and printed, and the tag is never written. That can be a null team name reaching replace("XI", ""), or a bad location or team id. The view then keeps whatever tag it had before: null on a fresh holder, or a stale Match from a recycled holder. So the tap either fails or opens the wrong match.

The smallest fix is to set the tag right after reading current from data, before any field formatting that can throw. I'm not wrapping each setText in its own try, because that is noisier and doesn't fix the ordering. data.get itself can still throw, which leaves the old tag, but that is an index problem, not a data problem. onClick probably needs a look too, to check it handles a null tag. A test should bind a Match with a null team1 to a recycled holder and assert the tag is that Match.